The user-mention suggestion helper in the feed detail fragment names its second argument `pollId`, yet the value it passes on is a group identifier used to scope suggestions. The misleading name invites callers to pass the wrong ID. The parameter's name should state that it takes a group ID.

Today `callUserMentionSuggetionAPI(String filterKeyword, String pollId)` checks connectivity and forwards both arguments to `APICommunicator.callUserMentionSuggetionAPI` with the success and error listeners. If offline, it shows a custom toast. Mention suggestions are probably scoped by group, so calling the argument `pollId` misdescribes what it carries. Anyone reading a call site or adding one could reasonably pass a poll's ID instead. I'll rename the parameter to `groupId` in the signature and in the forwarded call, and leave everything else alone. That includes the odd self-assignments of `isRefresh` and `showProgress`, which do nothing.

A rename of a private method's parameter doesn't change behaviour, so no other code needs to change. I still need to check the existing call sites in this fragment to confirm they really pass a group identifier. If one passes a poll ID, it has a real bug that needs fixing separately. A test would only need to confirm that the keyword and ID reach the communicator unchanged.